The shared helper for toasts, screen size and the dialer is named ToastUtil2. The "2" suffix is unclear and makes callers look like they use a second or temporary variant. Give the class a plain name and update every caller, so the project keeps building and callers read cleanly.

Today ToastUtil2 in com.valrevan.ebao.util holds static helpers: show(Context, String), which posts a short toast on the application context, plus getScreenWidth and getScreenHeight. Many places use it. MapDetailActivity shows "获取当前位置失败！" when there is no location. AppUtils warns when Baidu Map is missing. Several dialogs size themselves to 80% of the screen width, EbaoAreaSelector uses 60% of the screen height, and the evaluation fragments and GestureEditActivity also call it. The name carries no meaning.

I plan to rename the class to ToastUtil with the bodies unchanged. I'll rename rather than add a forwarding alias, because an alias would keep both names alive. Every import and static call has to follow, including callers outside this set, and I still need to check that no ToastUtil already exists in that package. Behaviour should stay identical, so the test is a clean compile and the same toast text and dialog widths as before.